The dependency graph in AppComponent and DeviceComponent caches its shared objects through the project's own `di.Providers.memoize` helper instead of Dagger's standard scoped-provider wrapper. The objects involved are things like the Bluetooth manager, GATT, scheduler, transport and client providers. These bindings are meant to be single instances that are created lazily and can be reached from several threads. They should get exactly the once-only, thread-safe behaviour the Dagger runtime guarantees, and the components should build against that runtime the same way other code now uses real library APIs. Wiring order and laziness must not change.

Today AppComponent's constructor builds its graph by wrapping many factories in `Providers.memoize`. These include `bluetoothManagerProvider`, `adapterProvider`, `gattProvider`, `schedulerProvider`, `gattServerProvider`, `adapterStateProvider`, `scanSchedulerProvider`, `uuidProvider`, `transportProvider`, `serialProvider`, `timerProvider`, `logProvider` and `clientProvider`. It also wraps the locals `cacheDefaults` and `bleRadioProvider`. DeviceComponent does the same for `gattProvider`, `connectionProvider` and `characteristicProvider`. The intent is clear from the comments: one instance per component, shared by everything downstream. For example, `rxSchedulers` and the AppComponent providers are reused by every DeviceComponent.

What I want is for that caching to come from Dagger itself. `DoubleCheck.provider` is the wrapper Dagger uses for scoped bindings. It creates the instance lazily on first `get()`, guards creation with double-checked locking, and returns an existing `DoubleCheck` unchanged if it is wrapped twice. I can't vouch for what `memoize` does under concurrent access without reading it. Using the runtime's own class removes that question and matches the other places where I'm moving calls onto the real library, such as `BuildersKt.launch` and `DefaultDataSource.Factory`. The smallest correct step is a one-for-one swap of the wrapper at every call site, plus replacing the `di.Providers` import with `dagger.internal.DoubleCheck` in both files. I don't want to restructure the graph or reorder assignments.

Laziness is the edge case I care most about. `FragmentHolder fragmentHolder1` receives `this` while `clientProvider` and later fields are still null, and it feeds `scanSchedulerProvider`. That only works because nothing calls `get()` during construction. `DoubleCheck.provider` does not call the delegate eagerly, so the ordering guarantees stay as they are. That includes the comment that `clientProvider` must be built last because it takes fifteen fields. `DoubleCheck` also detects reentrant scoped creation. If a delegate's `get()` ends up calling back into the same provider and produces a different instance, it throws `IllegalStateException` where the old wrapper might have quietly returned something else. Any such cycle was a real bug, so surfacing it is acceptable. Still, I should run the app paths that go through `fragmentHolder1` to make sure none exists.

Typing still needs a look. Fields and locals are declared as `ValueProvider`, and several delegates are project classes such as `FeatureProvider`, `ItemSelectListener`, `TaskHolder`, `ServiceProvider` and `DeviceContext`. I need to confirm that these satisfy the provider interface `DoubleCheck.provider` accepts, and that its return type is assignable to `ValueProvider`. The same applies to the static factories in `SharedFactories`. They are shared objects, but each AppComponent wraps them separately, so each component still gets its own cached instance. That is probably the same per-component scoping as before.

I also need to search the rest of the project for other callers of `di.Providers`. If none remain, the helper can go later, but I'll leave that decision open rather than fold it in here. The Dagger runtime must be on the compile classpath for this package.

Tests should pin down several behaviours. Calling `get()` twice on each converted provider returns the same instance. Concurrent first calls from several threads construct the delegate exactly once. Constructing AppComponent does not call any delegate. Within a DeviceComponent, `connectionProvider` and `characteristicProvider` observe the same `gattProvider` instance. A component whose `clientProvider` is resolved after construction sees non-null values for all fifteen inputs.